On the main screen, the prompt to update from the store does not show up reliably when the store lists a newer version than the installed one. The version check runs and finds the newer version, but the user often never sees the dialog. The prompt should appear every time the store has a newer version, and never when the installed version is current. This matters because the prompt is how users learn that an update exists. The tests should pin down both outcomes without depending on lucky timing.

In `grid_manu_Activity`'s setup, `thread1.start()` runs before `mHandler` is assigned. The thread does background work and then reports back through `mHandler`. If it finishes before the field is set, it finds no handler and its message is lost, so no dialog. That explains why the update prompt is intermittent. The fix is to move the `thread1.start()` call so it comes after the `mHandler = new Handler(){...}` block, with a short comment saying why the order matters. I could instead null-check the handler inside the thread, or create the handler earlier as a field initializer. But moving the start is the smallest change that removes the race, and it leaves the handler's message handling untouched.

The current test, `versionCheckOffersUpdateOnlyWhenStoreLacksVersion`, hides the bug. It calls `start()` and at once asserts that no dialog exists. Nothing has waited for the background thread at that point, so the assertion proves nothing. It then builds a second activity against a "2.6.0" store page and polls for up to 5000 ms for a dialog. That passes or fails depending on the thread schedule. I want to rewrite it. First, set the store page to "2.6.0", start the screen through the existing `start()` helper, and expect the dialog right away. `start()` probably idles long enough that the message has arrived. Then click the positive button and check that the started intent's data is "market://details?id=com.alrato.FW".

The negative case needs evidence that the background work really ran. After `ShadowAlertDialog.reset()`, I put the store page back to the current version, ">2.5.7". I serve the town page "6600600" with a distinct temperature of 19 and build a fresh activity. Then I wait up to 10000 ms until `now_temper` reads "19", and only after that assert that no alert dialog exists. A null dialog then means the check ran and declined to prompt, not that it hadn't finished yet.

With the screen now genuinely loading, `inform_temper` has a fallback path that needs a page. When a town page lacks 現況, it calls itself again for 台北市信義區, "6300200". In the shared setup I serve that town too, with placeholder values 1/1/1, and add a comment explaining why. That keeps the retry from hitting an unstubbed address. Which path triggers the fallback in these tests still needs a look; probably it is the location-based lookup.

While in this file, I'll tidy the repeated incantations. `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` appears in several tests, so it becomes a small `started(Activity)` helper. The connectivity shadow call that sets the active network to null becomes `offline()`. The version test's final assertion is now `assertNull`, and nothing else uses `assertNotNull`, so that import goes. Other tests keep their assertions; only the spelling changes.

To check the result, the update test should pass deterministically in both halves. The refresh and offline test, the ad-gate test and the menu-item test should behave the same through the new helpers. The main risk is that starting the thread later changes the order of the other startup work in `grid_manu_Activity`, such as the location listener set up right after. That work doesn't depend on the thread, though, so the order should not matter.